XML produced from these items can be malformed or lossy. Attribute values holding characters such as quotes, ampersands or angle brackets are written out raw, which breaks the serialized output. When parsing, text that follows a closed child element ends up on the wrong element. Serialization should produce well-formed XML, and parsed text should land on the element that encloses it.

Two problems in this class. In getAttr, each attribute value is appended between quotes exactly as stored. A value with a double quote ends the attribute early, and an ampersand or a "<" gives XML that a parser rejects. The project already has StringUtils.escapeForXML, so I'll send each value through it instead of writing my own escaping. The xmlns handling and the HashMap ordering stay as they are. I'll update the method comment so it no longer says values are written as stored. I still need to check that escapeForXML handles a null value without throwing.

The parse loop has the second problem. TEXT events are assigned to currentItem, which is the most recently started element. For something like <a><b/>tail</a>, currentItem is still b when "tail" arrives, so the text overwrites b's value and a never gets it. The loop already keeps a depth-keyed map, so I'll look up map.get(depth) to get the element open at the current depth, and skip the event when that lookup returns null. Each TEXT event still replaces the value rather than appending. Tests should round-trip an attribute that contains quotes and an ampersand, and check that trailing text after a child element ends up on the parent.